The shared test helper used by the product, product-type and staff screen tests is called WorkOneSupport. The name says nothing about what it does. Its doc comment describes helpers for the signed-in manager and for taps in the app's dialogs. Each test calls it many times for tapping views, typing into input dialogs, picking list items and confirming. Someone reading a test cannot tell from the call what kind of helper it is. Please rename the helper to something that states its purpose. No test's behaviour should change.

Today the helper class WorkOneSupport is package-private and final. Its doc comment calls it test helpers for the staff and product screens: the signed-in manager and taps in the app's dialogs. Its tap(Activity, int) method taps a view and idles, because ButterKnife's click listeners take one tap per main-looper turn. The tests also call input(String), pick(int) and confirm() on it, which probably drive MaterialDialog input, list choice and confirmation. The name "WorkOneSupport" carries no meaning for a reader. Nearly every call in these tests is a tap or a dialog interaction, so a name about taps reads better at the call sites.

I am renaming the class to WorkTaps. That means renaming the declaration, moving the source file to match, and updating every call site. I am not splitting the class or changing any methods. The doc comment still mentions the signed-in manager, so the class may hold more than taps. Splitting the manager setup out would be a larger change than wanted, and I leave that for now. A static import of the helpers is another option, but it would hide where tap and input come from next to AdminStub.idleUntil. Keeping the qualified form keeps the call sites explicit.

In this test file the references are all static calls. They sit in the search flow after the rotation, in the subScreen helper, in the price and norms sub-screen fillers, in the kongxiao pick and commit, and in the edit-save path. Each one becomes WorkTaps with the same arguments. The surrounding calls stay exactly as they are: AdminStub.idleUntil, ShadowToast checks, server.admin.find and the asserted strings such as "请选择是否控销", "添加成功" and "修改成功". ProductTypeActivityTest and StaffActivityTest use the same helper for tap, input, pick and confirm, so they change the same way.

The class is package-private, so any user has to be in the same package. Still, I should search the whole test tree for any other reference before finishing, including string mentions in comments. A single missed code reference would stop the test sources from compiling. The methods throw Exception, and callers already declare throws Exception, so nothing about checked exceptions shifts.

There is no new behaviour to test. The existing tests are the check: they should compile and pass unchanged under the new name. They still cover the flows that matter here: the rotation and search list, the add form's validation toast before the kongxiao choice, and the stored goods fields. Passing those is what shows the rename was purely mechanical.